The binding classes look up their child views through R.ViewIds, which is not the standard Android generated resource class for view IDs. The sViewsWithIds tables need to use the normal R.id constants so that these bindings compile and map views to their slots.

Right now the static block in ToolbarRecyclerBinding2 fills sViewsWithIds by reading R.ViewIds.toolbar, back_button, toolbar_title, recycler_view, loading_scrim, loading_indicator and loading_group, putting them in slots 3 through 9. The Android resource compiler generates view IDs under R.id. That makes R.ViewIds an unclear reference, and it probably does not resolve against the app's generated R. Other binding classes use the same pattern: SuggestedRoutineDetailBinding, NowPlayingBinding2, HeaderRecyclerBinding, the fully qualified app.hallow.android.R cases, and RecyclerViewLayoutBinding. RecyclerViewLayoutBinding also imports ViewBindings from a local package instead of androidx.viewbinding. So this is a project-wide rename, and I should grep for any remaining ViewIds uses rather than fix one file.

I keep every slot number exactly as it is. The comment ties slots 1 and 2 to the views that have expressions, and mapBindings depends on those indices. I only change the class qualifier. A compile of all binding classes, plus inflating this layout to check that the toolbar and recycler_view resolve to non-null fields, would confirm the fix.